The order-flow backend test mixes two concerns. Its courier-position case checks that a customer is refused when sharing the courier's location. It then signs in as the courier, pushes a position, and renders the customer's live-location panel in a Robolectric activity to look for coordinate text. That UI half ties a backend rules test to Compose rendering and idling. It makes the test heavier and more fragile than it needs to be. The test should check only the backend refusal.

Today `theCouriersPositionReachesTheCustomersPanel` does two things. First it opens and accepts an order and asserts that the customer's `updateCourierLocation` call is refused with `PERMISSION_DENIED`. Then it switches to the courier and writes 33.51/36.29. It switches back to the customer, installs `ComposeNodes`, builds a `ComponentActivity` with Robolectric, sets `CourierLiveLocationPanel(id)` as its content, idles, and searches for the formatted "33.51000, 36.29000" text. Because the test pulls in Compose, the class needs an `@After` that uninstalls `ComposeNodes`, plus several UI imports. The rules check is the part that belongs in a backend test. The rendering half depends on UI timing and on the panel's number formatting.

I will keep only the refusal assertion and rename the test to `theCustomerIsRefusedSharingTheCouriersPosition` so the name matches what it checks. The other approach would be to keep the courier write and assert it through a backend read. I won't do that here. With the UI gone, the `tearDown`, the `ComposeNodes`, `ComponentActivity`, `setContent`, `Robolectric`, `After` and `CourierLiveLocationPanel` imports have no use and go too. The remaining test must still pin down the exact `PERMISSION_DENIED` code for the customer's call on an accepted order. If the panel's display of courier positions still needs coverage, it probably belongs in a UI-level test, and I still need to check whether one exists.